Our fragments and adapters call the Intrinsics null-check helpers under one-letter names such as `c` and `e`. Readers cannot tell from a call whether it checks a parameter, checks the result of an expression, or reports a property used before it was set. `c` is even used for two of these jobs. This hurts most in the indicator settings screen and the recycler adapters, where these calls are everywhere. Every such call should read for what it does, with the same checks, messages and behaviour at runtime. Nothing the user sees should change.

In the indicator settings fragment, `Intrinsics.e` guards incoming parameters: the list in `showIndicators` and the view in `onViewCreated`. `Intrinsics.c` does two unrelated jobs. Given one string, it reports that `mLinearManager` or `mIndicatorSettingAdapter` was used before being set. Given a value and a string, it checks that `requireActivity()` returned something non-null. The name shows none of this, and the overloading means a reader must count arguments to know which check runs. The same pattern repeats across adapters like FragmentAdapter, ChoiceAdapter and NumberInputAdapter.

I want each call site to name its intent: `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for results such as `requireActivity()` or `findViewById`, and `throwUninitializedPropertyAccessException` for the unset-property case. I could drop the helpers for `Objects.requireNonNull` or plain if/throw. That would change the exception types and message shapes that callers and tests may depend on, so I keep the helpers and rename only at the call sites. The argument strings stay as they are.

The main risk is mapping `c` wrongly. The one-argument uses must become the uninitialized-property call and the two-argument uses the expression check. The code after each uninitialized-property call, such as `linearLayoutManager = null`, is probably unreachable, but I leave it alone because this is a naming task. I still need to confirm that the Intrinsics class in use exposes these descriptive methods with matching signatures, and to sweep the remaining files for leftover `c` and `e` calls. Tests should pin two things. Calling `showIndicators` with a null list should still fail and name "indicatorsProperty". Reaching the adapter before `setupRecyclerView` should still throw an error naming "mIndicatorSettingAdapter".